Across the codebase, values get stored in a local variable only to be used once on the next line. In this activity that happens with the check timestamp and the update thread. Clean these up so the code reads more directly, with no change in behaviour.

In SetNewTimeanVersionOfSuccessfullJsonCheck I box System.currentTimeMillis() into a Long, tsLong, and then hand it straight to putLong under "s_KEY_LAST_TIME_JSON_CHECKED_new". The boxing serves no purpose, since putLong takes a primitive long. I'll pass the call directly, and the stored value and key stay the same. InitializeInstanceOfThreadForUpdate builds an anonymous Thread subclass into thread1 and returns it at the very end with nothing in between. Returning the new Thread expression directly is clearer.

The run() body stays untouched. Its own return statements belong to run(), not to the outer method, so the nesting is unaffected. I'm applying the same inline-the-temporary cleanup in the splash, remote-config, service, settings and Utils code, and dropping a redundant toString() on a String in the database code. No callers change. No new test is needed, though an existing check that the last-checked timestamp is written and the update thread still runs would confirm nothing moved.